The constructor comment in AmazonIA wrongly says that a size of -2 makes the placeholder view wrap its empty content. In fact it fills its container. The failed-load handler also builds the error code string with a needless empty-string concatenation. The comment should be corrected and the code tidied so both are accurate and match the sibling ad components.

In the AmazonIA constructor, Width(-2) and Height(-2) are called, and the comment beside them says the placeholder wraps its empty content. In App Inventor, -2 is the fill-parent length, so the comment describes the wrong behaviour. I'm correcting BAMediation's constructor comment the same way, so the components should say the same thing. I'm only fixing the comment, not the values. Nothing here suggests the fill behaviour itself is unwanted.

In the ad listener's failure callback, adFailedToLoadCode is built as "" + String.valueOf(error.getCode()). The empty-string prefix adds nothing. I'm dropping it here and in AmazonBA and BAMediation, so the three handlers stay identical. The decimal code string and the "Message: " prefix on the message are unchanged, so AdFailedToLoad receives exactly the same values as before. A test can pin down that an error with code 3 still fires AdFailedToLoad with "3" and "Message: " followed by the error text.